When a bonus drop's lifetime runs out and it leaves the screen, it lowers the shared effect count instead of the bonus drop count. Once two drops have appeared, no further bonus drops ever spawn. The drop count should go down when a drop goes, and other counts should stay untouched.

The spawner raises Actor.spawnCount when it makes a bonus drop, and only while that count is under 2. In the drop's update, when params[2] falls to zero or below, the drop calls markRemoved and then decrements effectCount, clamping it at zero. So spawnCount never falls, which caps the whole game at two drops. It also quietly lowers effectCount, which belongs to other scene objects. The fix is to decrement spawnCount there, keep the same clamp at zero, and update the comment at the spawn site so it says the count tracks drops on screen. I am not adding a separate counter, because spawnCount already has the right meaning at the spawn site.

The test should spawn a drop (type 346) with params[2] set to 1, set spawnCount to 2, and idle. It should then check three things: the drop has left the level, spawnCount is 1, and effectCount is unchanged.